The push record service is only asked for a new record when the application process is created. A user who reopens the app from a process that is still alive never triggers a new push record. The request should happen every time the launcher starts, next to the update check.

Right now AppContext.onCreate sets up Parse push and then starts C2DMService. That runs once per process, not once per launch. StartActivity, the launcher, handles both the plain launch and a launch with a detail url, from the list or from a push. At the end of its setup it calls UpdatePrefs.checkUpdate. Both paths pass through that point, so it is probably the natural place for a per-launch push request. I'll start C2DMService from StartActivity right after the update check. I'll also remove the call from AppContext rather than keep both, so a cold launch doesn't request twice. The class comments on both classes need to change to match.

For tests, the StartActivityTest plain-launch case should assert that the next started service is C2DMService, alongside the list and update-dialog checks. AppContextTest drops its service assertion and keeps the Parse installation part. Whether the detail-url launch is covered separately still needs a look.